After the Mixpanel tracker flushes, it resets the Mixpanel instance, and from then on events are sent with no super properties. Registration only ever happens once per tracker, so the properties never come back. After a flush, tracking should keep working normally, with the super properties registered again, so later events stay correctly attributed.

Right now flush, once a people distinct id exists, calls mixpanelApi.flush() and then mixpanelApi.reset(). The reset wipes the instance state, which includes the registered super properties. The problem is superPropertiesPending: start clears it after its first registration attempt, even when the app name is null or a put fails, and nothing ever sets it back. So start never registers the properties again, and every event after a flush has none. The field comment even says registration happens once per tracker.

I could register the properties straight from flush, but that would copy the token and app-name lookup that start already does. Instead, after the reset I'll set mixpanelApi to null, set superPropertiesPending to true, and call start(context). Start then gets a fresh instance and registers the properties through the usual path. I also need to update the field comment, the comment where the flag is cleared, and the flush Javadoc. The flush then reset order stays as it is. A test should show that super properties are present on events tracked after a flush, and that a flush skipped for lack of a distinct id leaves the flag unchanged.